Since the preferences facade API was reworked, the feedback email builder no longer handles the stored email address properly: it can now be absent. The feedback email should still build, leaving the subscription line blank when no email address is saved.

The builder decides what follows "подписка:" by calling isNotEmpty() directly on preferencesFacade.getEmailAddress(). Neighbouring callers are being moved onto the reworked PreferencesFacade, with isNotificationsEnabled() as a call and getRegionIdValue() in place of userId. So getEmailAddress() probably returns a nullable String now, and calling isNotEmpty() on it directly no longer compiles. I still need to check the facade's declaration to confirm this. The fix is to normalise with orEmpty() before the check. A null address is then treated like an empty one, and the Subscribe(...) text is left out. I could have written !isNullOrEmpty() or added an explicit null check, but orEmpty() keeps the existing expression shape and needs only one small edit.

The interpolations inside the Subscribe text still call getEmailAddress() again. That branch only runs when the address is non-empty, so a null never reaches it. A test should pin down two cases. With a null address and with an empty one, the line should read "подписка:" with nothing after it. With a real address, the Subscribe text should include that address.